On the shop posting screen, a failed post can leave the publish button in the title bar permanently disabled. Several error paths also fail silently. If the upload-token request fails, the loading view stays up and the button stays disabled. A post rejected by the server never shows the server's reason. Unparseable responses are not reported either. Retrying after a failed image post can also carry over image names from the earlier attempt. Every failure path should hide the loading view, re-enable the button and tell the user what went wrong, so that they can retry cleanly.

Right now the publish handler disables the title bar button (ll_public_titlebar_right). When images are selected, it shows multipleStatusView loading, then for each image fetches a token from qiniu/getToken and uploads. After that it sends the post. Without images the post goes out directly. On the way in I counted the error branches and whether each one puts the UI back. The getToken onError only shows a toast. It never hides loading or re-enables the button, so the user is stuck behind a spinner. The post requests' onError branches hide loading but leave the button disabled. When GsonUtils.fromJson returns null, the code toasts "数据解析错误" but returns with the button still disabled. The comment there even says the button stays disabled, and that has to be reworded once the behaviour changes. In the server-rejection branch, the button is re-enabled and then new JSONObject(response).getString("information") is called and the result is thrown away. That looks like an unfinished toast. The JSONException catch in the image path re-enables the button but says nothing. In the no-image path the catch does neither.

The common cause is that the failure paths were written one at a time, and each forgot a different part of the cleanup. The fix is to make every failure path do the same three things: hide loading where it was shown, call setEnabled(true), and show a message. That message is the exception text, the server's "information" string, or the existing parse-error text.

I considered pulling this into one helper, something like a fail method that does all three. That would be cleaner. But the callbacks differ slightly, since some already hide loading earlier in onResponse. A targeted fix in each branch keeps the change small and easy to review against the existing structure, so I'll inline the calls. The information string goes to MyToast.show, where it was clearly meant to go.

The other issue is imgName. The upload callbacks probably append names to it, and the post probably goes out once the count matches the selection. Nothing resets it before the loop starts. After a failed first attempt, a retry would start with stale names and could fire the post too early or with wrong images. So it gets cleared right after showLoading, before the loop. I should still check where imgName is appended and compared, to confirm that clearing it there is enough. One edge case: multiple images mean multiple concurrent getToken calls. If several fail, each one hides loading, re-enables the button and toasts. That is repeated but harmless.

For tests, I want to simulate each failure path: getToken error, post error, null parse, a rejection response carrying "information", and malformed JSON. For each, the assertions are that the button ends up enabled, loading is hidden, and the right toast appears. I also want a retry test after a partial failure, checking that imgName holds only the new attempt's names and the post fires exactly once.